The home-screen action handler, and several neighbouring classes, still import placeholder names: `internal.LambdaBase`, `functions.NoArgCallback`, `concurrency.CoroutineLauncher`, `flow.MutableStateFlow` and `core.Unit`. These should be the real Kotlin runtime and kotlinx.coroutines types. Because of this, the handler does not line up with the Lambda, Function0, BuildersKt, MutableStateFlow and Unit types that the rest of the app and its libraries use. The goal is for the handler to declare itself against the standard Kotlin types and to launch its coroutines through the standard builder. Its actions should behave exactly as before.

Today `HomeActionHandler` extends `LambdaBase` and implements `NoArgCallback`. Its invoke switches on `index`, and each branch returns `Unit.INSTANCE` from `core.Unit`. Three branches (case 6, the one before it, and the branch that reads `calendar.get(2)` and `calendar.get(1)`) call `CoroutineLauncher.launch` with the view model's `viewModelScope`, two nulls, a coroutine object and the trailing `3`. The imports also include `flow.MutableStateFlow`. None of these package names match the Kotlin standard library or kotlinx.coroutines, although the class already imports the real `androidx.lifecycle.ViewModelKt`. The result is a mixed set of types. Probably nothing outside this code is satisfied by a `NoArgCallback`, and Compose and the lifecycle APIs expect a `Function0`.

The fix is to point every one of these references at the real type. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `NoArgCallback` becomes `kotlin.jvm.functions.Function0`, and `Unit` becomes `kotlin.Unit`. `MutableStateFlow` moves to `kotlinx.coroutines.flow`. `CoroutineLauncher.launch` becomes `BuildersKt.launch`, keeping the same argument list. The trailing `3` is the default mask for the context and start parameters, so passing nulls there keeps the defaults. I am not adding a wrapper or alias that keeps the old names alive. The sibling classes are moving the same way: `HomeLaunchedEffect` now takes `Function1`/`Function2` and `Continuation`, and `ComposeNavLambda` moves to `Lambda`/`Function0` with `NavHostController`. A shim would only keep two vocabularies alive.

The main risk is that the types differ in more than their names. `Lambda` takes an arity in its constructor, so the existing super call has to pass 0 for a `Function0`. The coroutine classes I pass to launch (`ScrollToEventMonth`, `CurrentMonthNavigator`, `StartCalendarLoadCoroutine`) must already be `Function2` suspend lambdas over `CoroutineScope` and `Continuation`. Otherwise the `BuildersKt.launch` call will not type-check, so those classes probably need the same rework, and I still need to check them. Every caller that stores or invokes this handler as a `NoArgCallback` has to move to `Function0` at the same time. Each branch must still return `kotlin.Unit`'s instance so callers comparing against it keep working.

A test should build the handler for each index with a test view model and call invoke. It should check that `Unit.INSTANCE` comes back, and that the coroutine branches launch in `viewModelScope`, so cancelling the view model cancels them. It should also confirm that the calendar-load branch passes month and year from `Calendar`, and that the handler can be assigned to a `Function0`.